The Kotlin settings store and its mapping code look up preference keys on SettingKeys by upper-case constant names (offsets, skipped and shown sets, defaults, widget range, ringtone, the pending trigger and so on). The class only exposes its own lower-case fields, so those references do not resolve. Each name the Kotlin side uses should resolve to the existing key it means.

SettingKeys already holds every key the Kotlin side needs, as static fields of type g_2 under lower-case names such as offsets, localFlags, skips, fired, snoozes, the default* fields, ringMinutes, hiddenCalendars and wizardDone. The Kotlin code reads them under other names, sometimes different words: SKIPPED for skips, SHOWN for fired, STORED_ENTRY for pendingTrigger. The least disruptive fix is public static final aliases at the end of the class, each set to the existing field. Renaming the fields would break every Java caller, and editing all the Kotlin call sites is a wider change. Putting the aliases last matters because static initializers run in textual order. That only works if the original fields get their values earlier in the class, which I still need to check.

pendingTrigger is the awkward one. The method just above assigns it at run time after a store-store fence, but a final alias copies it only once, when the class initializes. So STORED_ENTRY probably holds whatever pendingTrigger held then, likely nothing, and does not follow later stores. I need to check how the Kotlin side uses it before relying on it. A test should check that each alias is the same object as its source field, and should show how STORED_ENTRY behaves after the method stores a new key.